The charging-status adapters for the mutation and subscription responses still call Apollo's built-in scalar and wrapper adapters through the `Adapters` holder (for example `Adapters.IntAdapter` and `Adapters.nullable(Adapters.obj(...))`). The project wants these adapters to use the top-level Apollo adapter API instead, consistently across every status adapter. Parsing and writing must behave exactly as they do now: the same fields in the same order, a nullable `delay` object, and every key present on output. The aim is to keep these hand-written adapters in line with the Apollo API the project builds against.

Today `ChargingStatusV2Adapter` reads a `SetPrivateAccessMutation.Status2` by looping over `selectName(RESPONSE_NAMES)`. It delegates `connectivityStatus` and `chargingState` to project adapters and everything else to Apollo built-ins reached through `Adapters`. `chargingPowerW` goes through `Adapters.IntAdapter`, the two current fields through `Adapters.DoubleAdapter`, and `isSessionPaused` and `probablyNotCharging` through `Adapters.BooleanAdapter`. `delay` is read with `Adapters.nullable(Adapters.obj(DelayedActionInputAdapter, false))`. `toJson` writes the same names in the same order with the same adapters, including `delay` when it is null. Its KDoc also refers to `Adapters.nullable` by name.

Nothing in this file is wrong in behaviour. The need is API alignment. The project wants the Apollo top-level style: `IntAdapter`, `DoubleAdapter` and `BooleanAdapter` as top-level symbols, and `obj()` and `nullable()` as extension functions on an adapter. The sibling adapters (`ChargingStatusV3Adapter`, `ChargingStatusAdapter`, `PrivorioStatusAdapter`) all use the same `Adapters.*` calls. They need the same treatment so that no file is left on the old form. Probably other files not listed here do as well, and I still need to search for every remaining `Adapters.` use.

I'll swap the `Adapters` import for direct imports of `BooleanAdapter`, `DoubleAdapter`, `IntAdapter`, `nullable` and `obj`, and rewrite each call site. A wildcard import or aliasing the old names would be less churn. But explicit imports match how the sibling files will look and keep the file honest about what it uses. The `delay` chain becomes `DelayedActionInputAdapter.obj().nullable()`. The wrapping order is the same as before: `obj` on the inner adapter, then `nullable` around it. So a JSON null is still handled before the object adapter sees the value. I'll also update the KDoc so it says `nullable` rather than `Adapters.nullable`, so it doesn't point at something no longer imported.

The subtle point is the `false` argument that `Adapters.obj` received. That is the buffered flag. The replacement `obj()` is called with no argument, so I'm relying on its default being non-buffered. I should confirm that default in the Apollo version the project builds against before relying on it. If it defaulted to buffered, fragment-style reading of `delay` would change quietly. Everything else is a one-to-one rename. The `when` indices, the field names and the write order stay as they are, and so does the `else -> break@loop` exit.

Other edge cases to keep in mind. On output, a null `delay` must still produce a `"delay"` key with a null value. It must not be skipped, and the `nullable()` wrapper still does that. On input, an absent `delay` key leaves the local at its initial value. A present JSON null goes through `nullable()` and yields null. Int versus Double typing for power versus currents must not drift. `IntAdapter` should still reject or coerce exactly as before.

A test should round-trip a `SetPrivateAccessMutation.Status2` through `toJson` and `fromJson`. It should cover one case with a populated `delay` and one with null. It should check that the null case writes an explicit `"delay": null` and that all eight keys appear in RESPONSE_NAMES order. A parse test should check that an absent `delay` key and a `delay: null` both produce null. It should also check that `chargingPowerW` comes back as an Int while the currents come back as Doubles. Running the same fixtures against the sibling adapters would catch any file missed in the migration.